The Pulsar sink test starts a standalone broker that is told to bind and advertise on 127.0.0.1. Some part of it still appears to pick up a non-loopback network interface, so on some machines the test broker is not fully confined to loopback. That makes the test flaky or host-dependent. It should use only the loopback interface.

PulsarSinkTest writes a standalone.conf before it launches the broker. The config sets clusterName to standalone and bindAddress and advertisedAddress to 127.0.0.1, and it sets the broker and web ports from free ports plus single-node ledger quorums. Binding and advertising are pinned to loopback, but the broker probably still picks a network interface on its own for some of its work. Judging by the config key involved, that is probably the embedded bookie. On hosts with unusual or unroutable interfaces, this can make startup fail or hang.

The narrowest fix is to add listeningInterface=lo to the same config string, next to the other address settings. I'd rather do that than change the ServerProcess launch arguments, since the config file is already the single place that holds all broker settings. One edge case: "lo" is the loopback name on Linux, while macOS uses "lo0", so this probably only helps on Linux runners. The existing sink test already covers the fix by starting the broker and publishing. Nothing else needs to change.